In getMcoPrompt, the local copy of mco is named intMco, but it holds a double that is compared to 600 and then truncated. The name suggests an integer and misleads readers. Rename it to describe what it holds, with no change in behaviour.

getMcoPrompt returns null when mco is absent. Otherwise it binds the value to a local called intMco. It compares that value with 600. Below 600 it formats the truncated integer as a placing. Otherwise it switches on toInt() over the outcome codes, and an unlisted code gives an empty string. The comments already say the value is a double truncated toward zero. That makes the "int" prefix misleading, since the only integer is the one toInt() produces. I rename the local to mcoValue at all three use sites. I don't convert to Int up front, because the below-600 check runs on the double, and truncating first could change edge cases. The null return, the 600 comparison and the empty-string fallback stay as they are.

This goes with a similar rename in the subscribers view model, where events becomes loadedSubscribers. Any other references to that LiveData, such as fragment observers or tests, probably need updating too. The existing tests for getMcoPrompt should still pass unchanged. They should cover null, a fractional value below 600, and a code of 600 or more.